With the large text theme chosen and the main screen restarted, the activity gets the large theme and the point pages use a 17 default font size. The group page's title should also come up at the large size straight after the restart, without waiting for some later update, so the setting applies across the whole screen.

The settings test already checks two things after the activity is rebuilt with the restart intent: the theme resource is AppTheme_Large, and the first opened point's WebView reports a default font size of 17. Nothing checks the text views in the fragments. The group title probably gets its size from a fixed dimension or from code that does not run when the activity is recreated, so it stays at the normal size. I want the size to come from the theme when the layout is inflated. That covers recreation with no extra code path. Setting the size by hand in the fragment would need every path that recreates the view to remember to do it.

In the test I fetch the fragment tagged "group" through the support fragment manager, find R.id.group_title, and divide getTextSize by the display's scaledDensity. It should come to 17sp, with a small tolerance for float rounding. I do this before opening a point, so it shows the size the theme gave at inflation. The later process-restart part, which calls AppConfig.setTheme(1), stays as it is.